The stores screen no longer matches the rest of the app. It reads the swipe-to-refresh layout's internal refreshing field instead of its public state. It also treats the user's checkout type as an enum and checks its ordinal position, but checkout type is now a plain integer code: 1 for delivery, 2 for in-store pickup. As a result, the action bar label can show the wrong mode. The same ordinal check decides the checkout-type request header. The screen should stop the refresh spinner through the public API, show "Delivery" or "In-store" from the integer code, and keep the store list's like callbacks working.

Four places in FragmentStores stop the refresh spinner: after a successful load, in onErrorResponse, when favourites arrive, and in onSuccessPromoResponse. Each one first checks `binding.swipeContainer.mRefreshing`. That is the layout's internal field, not its API, so I'll switch all four to `isRefreshing()` and keep the `setRefreshing(false)` call that follows. Behaviour stays the same; the code just stops reaching into the widget.

The action bar label is the part that matters more. It currently treats `checkOutType` as non-null with `ordinal() == 0` as delivery. The rest of the app now stores an integer code. The delivery-switch confirmation in MainActivity sets it to 1, and FrontEngine gains named constants, DELIVERY = 1 and INSTOREPICKUP = 2. I'll compare directly against FrontEngine.DELIVERY rather than writing the literal 1, so the screen and the engine share one definition. The null guard goes away because an int has nothing to guard. getHeaders in FrontEngine has the same ordinal check for in-store, and I'll move it to INSTOREPICKUP so both sides agree. Any value that is not DELIVERY still falls into the "In-store" branch, the same branch a null used to take. I'm leaving that edge as it is.

The store adapter's listener is an anonymous StoreListingAdapter.OnDataChangeListener. I'll base it on a small abstract StoreDataChangeListener that implements that interface and keeps a reference to the owning fragment. showStoresList still supplies the like/unlike body. The override signature `likeOnClickListener(CompanyModel, boolean)` doesn't change, so the adapter's calls are unaffected. I still need to check whether anything else implements or casts that interface.

Other files use checkOutType too, and I still need to check them for leftover ordinal or null comparisons. Tests should pin these down:
- Code 1 gives the label "Delivery" and code 2 gives "In-store".
- getHeaders sends "in-store" only for code 2.
- The spinner is cleared on both the success and error paths.
- A like tap through the new listener still reaches the fragment's handler.